When the end-of-round dialog finishes sliding in, it makes both the next and back buttons tappable, even though only one of them is visible at a time. An invisible button can still catch taps. Only the button the player can actually see should respond.

Right now the MoveXModifier's onModifierFinished registers both nextButton and backButton as touch areas on the scene. The dialog shows one button or the other, so the hidden one still receives touch events. Depending on how the two overlap, a tap on the visible button, or on empty space, could fire the wrong action. The fix is to register only the button whose isVisible() is true at the end of the slide. I do this instead of adding a visibility guard inside onClick, because the comment already states the intent: touch areas are registered only after the slide ends, and taps during it are ignored.

One edge case is that visibility has to be set before the slide finishes, which the show logic probably does. I also need to check the code that later unregisters touch areas, to be sure unregistering a button that was never registered does no harm. A test should show that after the slide only the visible button responds and the hidden one does not.